The workout play screen no longer builds. It imports a binding type and a preferences store from packages that don't resolve. Its progress and countdown code refers to view names that the layouts don't have. The Java countdown timer can't reach the fragment state it reads and writes. The video download call passes a callback shape the download API doesn't accept. I want this screen to compile against the real binding, preferences and callback types. The countdown should drive the right progress bars and time label, and a downloaded exercise video should still start playing when its path arrives.

PlayFragment types its `binding` as `HomeState` from `app.home.ui` and its `settings` as `PreferenceStore` from `preferences`. Neither resolves. The layout binding this screen uses is `FragmentPlayBinding` in `app.fitness.ui`, and the store lives in `prefs`. I'll import the binding under the existing `HomeState` name so the fragment body can stay as it is. DoWorkoutActivity and the task runner are moving to `prefs.PreferenceStore` as well, so all three agree on one store type.

WorkoutCountDownTimer is Java. It reads and writes `fragment.setIndex`, `fragment.durationSeconds`, `fragment.listener` and `fragment.binding` as plain fields. From Java, ordinary Kotlin `var`s are reachable only through getters and setters, so those field accesses fail. I'll put `@JvmField` on `setIndex`, `listener`, `tick`, `videoPath`, `timer` and `durationSeconds`. Only `setIndex`, `durationSeconds` and `listener` are read that way in the timer hunks I'm working from. The others probably serve other Java callers, and I need to confirm that. `binding` is `lateinit`, so its backing field should already be visible, and I'm leaving it alone.

The timer itself uses stale view names: `programs`, `lock`, `counterView` and `progressLine`. The fragment already writes to `progressReady` and `progressReadyBottom`, so the timer should use those, plus `txtTime` and the activity's `workoutProgress`. In the fragment, the previous-step path calls `progressLine.setProgress` with an Int. That becomes `workoutProgress`, and the index goes through `toFloat()` because ProgressLineView's `setProgress` probably takes a float. The timer's constructor takes a long, so `timeLeft` needs `toLong()`. The rest-fragment path reads `listener.currentAction`. On the activity that appears to be a getter method and not a Kotlin property, so I'll call `getCurrentAction()`. Why it has that shape is unclear, but the call has to match.

The download call currently passes a trailing lambda. The download API appears to take the listener type `app.premium.Callback`, which the task code imports as `DownloadListener`. A lambda doesn't fit that signature, so I'll pass `Callback(this, 12)`. Before I commit to that, I still need to check that kind 12 in that class does what the lambda did. On a non-null path it should assign `videoPath` and call `setVideoURI(Uri.parse(path))` on `binding.videoView`. On null it should do nothing. That assignment is another reason `videoPath` must be a real field.

A test should pin down several things. On a tick, `txtTime` shows the formatted seconds, and both progress bars read `durationSeconds * 1000 - millisUntilFinished`. On finish, `setIndex` returns to 0 and `progressReady` is filled to `durationSeconds * 1000`. Stepping back moves `workoutProgress` to the new index. A non-null download path sets the video URI, and a null path leaves it untouched. A `durationSeconds` of 0 still gives NaN in the timer's progress share, and fixing that is outside this work.